The drawing and font code in GameMenu uses bare numbers where MIDP constants exist. Text anchors are written as 20, and fonts are requested with Font.getFont(0, 0, 16) and Font.getFont(0, 0, 0). Comments explain what each number means. A reader has to decode them, and a wrong number would look the same as a right one. I want these calls to say what they mean through the named Graphics and Font constants, so the comments that translate them can go. Rendering must stay exactly as it is: the same positions, the same outline and the same fonts.

Today drawOutlinedString passes the anchor 20 to every drawString call. It draws the outline in outlineColor at the one-pixel offsets around (x, y), except (x - 1, y + 1). For any font other than fontMedium it also draws at x + 2 on rows y and y + 1. Then it draws the text in textColor at (x, y), and at (x + 1, y) for the non-medium fonts. The Javadoc has to say that 20 means TOP | LEFT. The static initializer works the same way: fontLarge and fontMedium are built from Font.getFont with raw arguments, and a comment explains that face 0 and style 0 are system and plain, size 16 is large and size 0 is medium. The code runs correctly. The problem is only that it cannot be read without those notes.

My approach is to put the MIDP constants in place of the literals. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, Font.SIZE_LARGE is 16 and Font.SIZE_MEDIUM is 0. These are compile-time constants, so the values the program uses do not change at all. I could have added a private ANCHOR constant to the class, but the standard names are already clear to anyone who knows the API, and they match what the comments describe. With the names in place, the comments that only decoded numbers can go. I keep the part of the Javadoc that explains the outline offsets and the extra rightward draw for non-medium fonts, because the names don't say that.

I change nothing else. The fontMedium identity checks stay, and so do the offsets, the draw order and the colours. The same cleanup is worth making wherever these numbers appear. In Sprite, the drawImage anchor 20 becomes TOP | LEFT and the DirectGraphics manipulation 8192 becomes DirectGraphics.FLIP_HORIZONTAL. In GameCanvas, the tick comparison against 12 should use the named ticksPerSecond. I still need to check that ticksPerSecond is 12, because the comment there speaks of every 12 ticks. The remaining call sites in the project probably need the same treatment, and I should search for any other bare 20 anchors. Javax.microedition.lcdui.Graphics and Font must be imported in every file I touch, which is likely already true.

A test has little behaviour to pin down. It should confirm that the constants evaluate to the old literals: the anchor to 20, the face and style to 0, and the sizes to 16 and 0. A rendering check of drawOutlinedString with both fontMedium and fontLarge against a recorded image would confirm that the pixels are unchanged, including the thicker outline for the large font.